When a material already in the trolley is added again, the lookup by key returns the new object but the trolley list still holds the old one, so the two disagree. A repeat add should replace the list entry too, keeping its position, quantities and updated selection.

Right now `add` computes the key and, for a new key, puts the VO into `list` and `map` and an assist VO created from it into `mapAssist`. For a key that already exists it only replaces the `map` entry and sets the selection flag on the existing `MaterialAssistVO`. `list` keeps the old object. Anything that walks `list` therefore sees stale data, while lookups through `map` see the fresh object. The comment even describes this split as intended, so it has to change as well.

My fix uses the old value that `map.put` returns. I find its index in `list` and overwrite that slot with the new VO. This keeps the item's place in the list. Removing the old entry and appending the new one would move the item to the end. The quantities in `mapAssist` stay untouched, because only the selection flag changes.

There are two edge cases. `indexOf` relies on `equals`, so if `MaterialVO` overrides it, it probably still matches the old entry for the same key. If `list` and `map` ever fall out of step, `indexOf` returns -1 and `set` throws. The remove paths still need a look to confirm they keep both structures in sync.

A test should add two distinct VOs with the same key and then check four things:
- `list` has size 1 and holds the second object at the original index.
- `map` returns the second object.
- The assist quantities are preserved.
- The selection flag reflects the second call.